LongtermOverseasUserState.equals compares its two stored percentages through DataUtils.equalValues. The comparison should instead be plain null-safe object equality, the same as other Kotlin-style state classes use. That keeps two states equal exactly when their mappers and both percentage values are equal, including when either percentage is null.

Today equals casts the other object, then requires that mapper.equals matches and that DataUtils.equalValues holds for both configHoldingPercent and configTargetPercent. The class documentation says either percentage may be null, so whatever replaces the helper has to handle nulls on either side. Intrinsics.areEqual from kotlin.jvm.internal does exactly that: two nulls are equal, null against a value is not, and otherwise it delegates to equals. I am not sure what rules DataUtils.equalValues applies, for example whether it does numeric tolerance or cross-type comparison, so this switch may change behaviour for some inputs. I need to check that before relying on it, and I need to import Intrinsics.

The mapper check stays a direct equals call. hashCode probably needs a look so it stays consistent with plain value equality. A test should cover equal states, states differing in each percentage, null against null, null against non-null, and differing mappers. If the percentages are boxed numbers, it should also check how values of different numeric types compare.